The shared Robolectric base class for app tests, AppRig, only helps tests that live in its own package. Its helpers for starting screens, letting the main looper run, reading a view's text, and switching the network can't be used from tests in other packages, such as the phrasebook and quiz screens under gardario.korean.ui. That leaves those tests with two bad choices: sit in the wrong package or copy the helpers. Any test that extends AppRig should be able to use its helpers from whatever package it is in, and the existing tests should keep working unchanged.

AppRig is a public abstract class, but every helper on it is declared static with no access modifier. That covers context, idle, firstRun, both start overloads, next, row, page, tap, text, offline, online and waitFor. Package-private members are visible only inside the base class's own package, minevia.learnchinese. Subclassing does not change that. A class in gardario.korean.ui can extend AppRig and still fail to compile on the first call to context() or start(...).

That is the situation for the phrasebook and quiz tests I'm writing. They sit in gardario.korean.ui next to HoithoaiMoiMain and TestActivity, extend AppRig, and lean on context(), start(...), idle() and text(...). PhrasebookTest looks up raw resources through context(). QuizTest opens the quiz through start(TestActivity.class, intent) and reads labels through text(quiz, id).

I see three ways to fix this. I could move the new tests into minevia.learnchinese, but then they leave the package of the screens they exercise, which is probably where they want to be. I could make the helpers public, but they are test scaffolding meant for subclasses, not a general API. Protected is the narrowest modifier that works: subclasses in any package can reach the helpers, and protected in Java still includes package access. The existing tests in minevia.learnchinese that call these helpers therefore keep compiling without edits. Copying the helpers into each test class would just duplicate the rig, so I'm rejecting that too.

I'll widen all the helpers, not only the four the new tests happen to call. firstRun, next, row, page, tap, offline, online and waitFor are just as much part of the rig. A later test under gardario.korean.ui will plausibly need them, and it is odd for a base class to expose only half of its toolkit to subclasses.

There are a few edge cases to check. These are static protected members, so a subclass in another package calls them by simple name, which is how the new tests use them. That works from the subclass's own static helpers such as played, quiz and answer, and from inside the method reference passed to waitFor. I'm leaving the method bodies and the media-player setup at the top of the class as they are. Anything else the helpers call internally, such as StandInServer from firstRun, runs inside AppRig's own package, so its visibility does not matter here. I should still check whether any other member of AppRig, or a field that tests touch directly, is package-private and needed by the new tests.

The real test of this change is that PhrasebookTest and QuizTest compile against AppRig from their own package and that their scenarios run. The existing suites under minevia.learnchinese also need to compile and pass unchanged, which shows the wider visibility broke nothing that already relied on package access.